Reading activity meta-data through the manifest cache gives the wrong value. Once one activity's value for a key and default has been cached, every other activity asking for the same key gets that first value unless force is passed. Each activity should get its own declared meta-data.

At present findActivityValue builds its cache key from the hashCode of key plus defValue alone. The Activity is never part of the key. Whichever activity asks first fills activityStringValueCatch, and from then on every later activity asking for the same key and default is served that entry. Only force, or an empty cache or a missing entry, sends the lookup to MetaDataReader.metaDataStringFromActivity. The existing comment even says so. Meta-data is declared per activity in the manifest, so this is simply wrong. I also don't want callers to have to pass force just to get a correct value.

The fix is to add the activity's class name to the string that gets hashed. I use the class name and not the instance, so that instances of the same activity class still share one entry. That keeps the cache useful across recreation without holding a reference to an activity. Collisions in String.hashCode remain possible, as they already are for the current key. I also update the class doc to mention the class in the key. I should probably check whether other callers rely on the old shared behaviour. A test should show that two different activity classes asking the same key and default each get their own value. It should also show that a second call from the same class is served from the cache.